When reading the customer detail response body fails in CustomerModel, the IOException is silently swallowed and the observer receives null as if the call had succeeded. The read failure should instead reach the observer as an error, so callers can react to it rather than handling an empty result.

Right now getCustomerDetail passes a Func1 to httpRequest.changeThread that calls responseBody.string() and ignores the IOException in an empty catch. The method then returns the still-null string, so onNext gets null and the real failure is hidden. The same empty catch appears in the next mapping function in this class, a little further down, and it has the same problem. Call() can't throw a checked exception, so I'll wrap the IOException in a RuntimeException. RxJava turns an exception thrown inside a map function into onError, which is presumably what changeThread feeds to the observer. I'd rather do that than return an empty string or a sentinel, because those still look like success.

I'll fix both catch blocks and update the comment above getCustomerDetail so it no longer says a read failure yields null. Callers whose onError does nothing useful, or that were checking for null, probably need a look. A test should make responseBody.string() throw and check that onError is called with the wrapped IOException as the cause and that onNext is never called. A normal body should still be delivered as the string.